The streaming response handlers and the pump thread depend on a MIME parser that is reachable only through short, unclear package and method names such as org.apache.a.a.c.a_2. That code is hard to read and hard to maintain. They should use the standard Apache James mime4j API instead.

Today PipeReaderThread takes its listener as the type org.apache.a.a.c.a_2 and passes it to StreamPumpThread. AbstractResponseHandler implements that same type through methods named a, b, c and so on. StreamPumpThread builds the parser from org.apache.a.a.d.l and org.apache.a.a.c.b. These types are shared across every piece, so the whole chain has to move together. I am switching to mime4j's ContentHandler, MimeStreamParser, MimeConfig.DEFAULT, BodyDescriptor and Field. StreamException now extends MimeException.

In this class the only change is the constructor parameter type, plus the ContentHandler import. It has to match StreamPumpThread's new constructor and the interface that AbstractResponseHandler now implements. The subclasses that override body(BodyDescriptor, InputStream) also need updating. Any other handlers or callers still on the old types probably need the same treatment and still need a look. A test should feed a multipart 200 response through the pipe and check three things: the DATA part's Content-Type is captured, a StreamException abort is not reported to onError, and the input is closed.